Activities started by the test driver are never torn down after a test. Their presenters stay registered on the EventBus, which lives longer than any one test, so stale screens answer the next test's events. Tests interfere with each other as a result. Each test should begin from a clean state.

AppDriver keeps a list of ActivityControllers for every activity it starts, but nothing ever destroys them. The EventBus default instance is static and survives from one test to the next. Presenters registered by a finished test's activities therefore still receive events posted in the following test and react to them. OrderFragment now posts a refreshTabNum MessageEvent, which makes this more likely to bite. I'll give the driver a close method that tests call from their @After, before stopping the stub server. It walks each controller, pauses and stops it, then destroys it, and finally clears the list.

Some activities will already have finished or been destroyed during the test. The stop step and the destroy step can each throw, so I guard them separately. A failure to stop should not skip the destroy. Clearing the list makes a second call harmless. The new CheckRecordJobsTest and ErrorRecordJobsTest call close in tearDown. Running several such tests in sequence should show that no stale presenter responds to another test's events.